The exercise module's GIF preview dialog, GifShowFragmentDialog, no longer builds against the updated hermes assist library. That library's density helper, its GifDrawable class with the way to read its bitmap, and the dialog base class's theme hook have all changed, and other modules are already moving to the new API. The dialog should compile and behave as it does today: open from a GIF image span, show the loading bar, and display the animated GIF. This keeps the module building alongside the rest of the app.

Today the dialog imports DensityUtil from the assist util package and GifDrawable from its view.drawable package. In initViews it casts the image span's drawable to GifDrawable and calls getBitmap. It then calls DensityUtil.setSize twice, once with double the bitmap's width and once with double its height. It also marks getThemeRes with @Override. After the library update these references no longer resolve. Other modules in the app are swapping DensityUtil.dip2px and DensityUtil.dpToPx for DensityUtils.dpToPx, so DensityUtils from the same util package is the helper to use.

I will move the imports to DensityUtils and to GifDrawable in view.helper, and read the bitmap through getImageBitmap. setSize goes over to DensityUtils.dpToPx with the same arguments. The existing comment says the results of these two calls are discarded, and after the swap they are still unused. I am not adding a wrapper or any local adapter class. The other modules call the library directly, so this dialog should match them.

getThemeRes keeps returning 0, but @Override has to go, since AssistDialogFragment probably no longer declares that method. I still need to check whether the base class now reads the theme some other way. The cast keeps its old assumption: if the span's drawable is not the relocated GifDrawable, it throws. Whatever creates these spans probably needs to build the new class, so those call sites need a look. A test should open the dialog from a span that holds the new GifDrawable. It should check that initViews reads the bitmap without a ClassCastException and that the GIF loads with the loading bar shown.